The file monitor does not notice when a watched file is modified: an existing file whose contents change is never reported as modified, so tasks that should receive it never do. Also, when several files are created or deleted between two scans, only some of them may be reported. Every file created, modified or deleted since the previous scan should be reported in that scan's notification. Tasks that react to incoming files depend on seeing every change. Repeated scans with no changes in between must still report nothing.

Each snapshot entry, ArchivoModificado, holds a File, and the scan reads lastModified() from disk for both the current entry and the previous one. Both File objects point at the same path, so both calls return the current disk time. The comparison with compareTo therefore always finds them equal, and a modification is never seen. The stale comment says this outright: the timestamp is read from disk, not kept in the snapshot. The fix is to record the time at snapshot time. ArchivoModificado gets a long ultimaModificacion, filled from lastModified() wherever entries are built, both for files listed from a directory and for a single file path. The comparison then reads the stored values.

The second problem is where prevFiles gets refreshed. Today prevFiles is cleared and refilled from currentFiles inside the branches for created, modified and deleted files, in the middle of the scan. Once the first created or modified file is found, every later file in currentFiles is compared against the new snapshot. Other new files then look as if they already existed, and other changes compare equal and are lost. In the deletion pass, clearing prevFiles in the loop probably also breaks that loop if it walks prevFiles' keys. It could stop with a ConcurrentModificationException, or the next deletions would go unreported. I will check what the deletion loop iterates over.

So prevFiles is replaced once, after both passes, just before the notifications go out. It always happens, even with no changes, which is harmless because the snapshot then holds the same values. I considered keeping the disk reads and copying File objects, but a File does not capture a timestamp, so the snapshot has to hold the number itself.

Tests should pin down several cases. A file that exists when the task loads and is later touched with a new modification time is delivered as modified. Several files created in one interval all come out as created in a single scan, and several deleted files are all reported. A file on an inactive path is ignored. A scan with nothing changed delivers nothing. Setting lastModified explicitly avoids depending on filesystem timestamp resolution.